The shared cell component's CellBodyParameters now names its slots bodyStart, bodyCenter and bodyEnd, and Cells.Cell takes `parameters`. The profile gender row, like the other cell call sites, still uses the old argument names and no longer compiles. It needs to build again without any change in behaviour.

UserGender builds a Cells.Cell from a positional CellBodyParameters. It passes an empty start slot and a center that is a title-with-subtitle when sexText is null or empty, otherwise a plain title. The end slot is an ActionText that shows the add label or the current value and opens the SEX bottom sheet. The call uses the named arguments start, center and end. Those names no longer match the parameter class, so the call fails to compile. The parameters object is passed positionally to Cells.Cell, so the rename of the cellBodyParameters argument to `parameters` does not affect this call.

The fix is only to rename the three named arguments to bodyStart, bodyCenter and bodyEnd. I'm keeping named arguments instead of going positional, because that would make the slot order fragile. The empty-value test, the test tag "gender" and the remembered onClick stay exactly as they are. This matches the edits in UserName, email, phone and the other call sites. A compile check is the main verification. An existing UI test on the "gender" tag should still confirm that the sheet opens.